The assets screen crashes when a course has no headers. Tapping "download all", refreshing the download-all button state, and working out the download size all read the first header directly, so an empty header list throws. These paths should treat a course without headers like one with nothing to download: start nothing, leave the button disabled, and report zero size. A status update should also record the asset it was meant for, even if the list is refilled while the local save is pending.

Three places read the first header with headers?.get(0): the download-all loop, updateDownloadAllButton, and the download-size sum in the sign-in click listener. The safe-call chain covers a null course and a null header list. It does not cover an empty list, because get(0) throws instead of returning null. Switching to getOrNull(0) lets an empty list fall through the existing null chain. The loop then does nothing and the size stays at zero. In the button check, the find should come back null, so the button ought to end up disabled, but I still need to confirm how the rest of that expression handles null. I prefer getOrNull to an isEmpty guard because it keeps each call a single chain, and firstOrNull would work just as well.

The status callback has a separate timing bug. It sets sections[sIndex].assets[aIndex].status on the main thread, then launches IO work that indexes into sections again. If sections is refilled before that work runs, the indices may point at a different asset or fall out of range. Capturing the asset in a local before the launch pins the object that was actually updated. The size-sum comment needs rewording to say that an empty header list, not a null one, is the new case. A test should open a course, clear its headers, trigger download-all, and assert that no download service start happens and nothing crashes.